In "Neue Rechnung", the Vorschüsse page ("Zu berücksichtigende Vorschussrechnungen") lists every Basisrechnung of the Akte. That includes Kostenberechnungen and KfAs, which are not invoices and cannot be offered as advances. Users see calculations mixed in with real invoices and can pick the wrong ones. When an Akte has an invoice, a Kostenberechnung and a KfA, the page should offer only the invoice. Other places that genuinely need every Basisrechnung of the Akte must keep getting all of them, including the Berechnungen list and the Anrechnung lookup.

In QPtAkte, backref 9681 is declared over QPtBasisRechnung.AKTE with class QPtBasisRechnung, so it returns every bill of the Akte: invoices, Kostenberechnungen and KfAs. RechnungVorschussPage reads it as "alle Rechnungen dieser Akte", and that is why non-invoices turn up among the offered advances. The same 9681 list feeds several other places. Derived 9670 filters it with IsClass(QPtBasisRechnung.class). Berechnungen(akte) copies it and removes the QPtRechnung instances. AnrechnungSatzParam iterates it to collect earlier bills for Anrechnung. These consumers really do want the whole set.

One option is to filter inside the Vorschuss page. But 9681 is a shared, numbered attribute, and its meaning, judging from the page's own wording, is the invoices. So I would rather make 9681 mean what that page expects: I switch its class to QPtRechnung. The full set moves under a new backref number, 96810, on the same QPtBasisRechnung.AKTE link with QPtBasisRechnung as the class. Then every consumer that needs the full set is repointed explicitly: Derived 9670, Berechnungen, and the loop in AnrechnungSatzParam. Berechnungen has to switch, or it would copy an invoice-only list, remove the invoices and end up empty. 9668 already exists as a QPtRechnung backref. I leave it alone rather than repoint the page to it, because I don't know what else relies on either id. Any remaining reader of 9681 elsewhere in the project still needs a look to decide whether it wanted invoices or everything.

One edge case needs attention. Backref 9681 with class QPtRechnung probably matches subclasses of QPtRechnung too. Berechnungen filters with IsInstanceOf rather than IsClass, so anything deriving from QPtRechnung is already treated as an invoice. That is consistent. I also add a short comment at the declaration, because the 9681 versus 96810 split is not obvious from the numbers alone.

The test should build an Akte containing one invoice from AutoRechnungErstellenTA, plus two AutoAbrechnungErstellenTA results with kinds 21 and 22 (Kostenberechnung and KfA). It then opens RechnungVorschussPage with SetAkteInfo on the Swing thread and asserts that m_vorschussView's unchecked list equals exactly the invoice, in a one-element list.